The setup class and the code that reads its mux and port settings are full of casts that no longer do anything. We cast array clones back to their own type, cast elements of `ports` to String, and cast elements of `portPairs` and `getPortSettings()` to Integer[]. These lists and arrays already carry their element types, so the casts are just noise. They make long conditions hard to read and hide what the code actually checks. I want these casts gone across the setup class and its callers, with behaviour left exactly as it is.

In the copy constructor, `minFrequencies`, `maxFrequencies`, `stepCounts` and `modes` are each cloned and then cast to `double[]` or `int[]`. The frequency estimate `fest` is built the same way from `fdds`. Since Java 5, `clone()` on an array returns the array's own type, so those casts add nothing. In the setup file writer, `ports.get(i)` is cast to String and `portPairs.get(i)` to Integer[]. The callers show `getMuxSettings().get(...)` used directly as a String and `getPortSettings().get(i)` assigned straight to Integer[]. That means the accessors already return typed collections, and the casts there are redundant too.

The fix is to drop the casts, not to add helpers or locals. Pulling `ports.get(i)` into a local would be tidier, but it is a separate refactor. The goal here is removing noise with no change in behaviour. When a cast goes, I keep the enclosing expressions intact. For example, `portPairs.get(i)[0]` must index the returned array just as `((Integer[])portPairs.get(i))[0]` did. Where unboxing happens, as in `new int[] {channel}` or the `(int)` element casts, the result is the same value.

The same cleanup has to reach the device command builder, the spectrum naming code and the plotter grid wizard, because they repeat the same casts on mux and port settings. Everything should still compile without unchecked warnings. A test should confirm two things. The copy constructor's arrays are independent clones with equal contents. The written setup text for MEA and EXTMUX32 ports still includes the pair numbers and commas exactly as before.